Passkey login is not offered by this plugin pack. Its identity provider is never registered when the bundle starts, so the platform cannot find it or offer passkeys as a sign-in option. It should be available as soon as the pack is installed.

The activator's start method registers each plugin with the bundle context under its class name, with no properties. Each registration goes into registrationList, the last one being the ExtCurrentUserHashVariable for the hash variable plugin. PasskeyIdentityProviderPlugin exists in the org.prinevik.plugin.enterprise.idp.passkey package but is never registered, so the OSGi service registry never exposes it. That is why it is missing. The fix is to import it and register a new instance the same way as the rest, under a short "IdentityProviderPlugin" comment.

I'll register it under its own class name, not an interface name. That keeps it the same as the other entries, and lookups probably go by plugin class name. Adding it to registrationList should mean stop() unregisters it along with the others, but I still need to check that. I also need to confirm that the passkey package ships inside this bundle. A test should start the bundle and check that a service registered under the passkey plugin's class name exists, then check that it is gone after stop.